The row renderer for the settings list and the invitations list applies UI test tags through a helper whose name, StringResources2, says nothing about test semantics. It also sizes the 1-high spacer between invitation rows with SizeKt.f, a call whose meaning is unclear. This makes the code hard to read and trust. The test tags should come from the standard Compose test-tag modifier, and the spacer should use a call that plainly sets a height. This should match how the other composables are being cleaned up. The tag strings and the layout must not change, because UI tests look nodes up by these tags.

This renderer is a Function4 with two kinds. Kind 0 draws settings items. Section and setting rows get a test tag only when testTag is non-null, and otherwise they keep the base modifier. Any other kind draws invitation rows. Each one is tagged "UsersScreen_InvitationItem_" plus the invitation id, and a null id fails at getClass before the tag is built. Between invitations, but not after the last one, it emits a spacer of height 1.0f. All three tag sites call StringResources2.testTag, and the spacer calls SizeKt.f.

Neither name tells a reader what happens. The string-resources name hides that this is a semantics test tag. SizeKt.f gives no sign of which dimension it sets, and I can only infer height from the 1.0f divider context. Other composables, such as the empty-state content, the time picker and the heating-circuit help modal, are getting the same treatment in this sweep. I want this file to read the same way they do.

I will import androidx.compose.ui.platform.TestTagKt and call TestTagKt.testTag at all three sites. That uses the library modifier directly instead of an indirection that probably just wraps it. For the spacer, I will use ComposeJavaInterop.height, which the time picker also uses in place of SizeKt.f. I still need to confirm that it sets height exactly as before, so the divider keeps its 1.0f thickness. I am keeping the null checks on testTag and on the tagged result, the getClass guard on the id, the replace-group keys, and the rememberedValue logic as they are. The only thing changing is which function produces the modifier.

The tag strings must stay byte-for-byte the same, because UI tests depend on them. A test should find each settings row by its testTag, and should find rows with a null testTag untagged. It should locate invitation rows as "UsersScreen_InvitationItem_<id>". It should also check that a list of n invitations produces n−1 spacers of height 1, with none after the last row.